RxObserver's onSubscribe and its abstract handleSubscribe take a parameter typed with the unclear name io.reactivex.disposables.b_2 where the RxJava disposable type is meant. Subclasses and readers cannot tell what they receive. The signatures should use the proper RxJava Disposable type so the observer contract is clear and matches the library.

Right now onSubscribe(b_2) passes the argument to handleSubscribe inside a try/catch that logs and swallows any Throwable. Both signatures name io.reactivex.disposables.b_2, which is really the RxJava Disposable. Related code is being moved to readable names as well: DisposableManager's b_() becomes releaseAll(), and several classes now implement Releasable instead of a glide-path b_2. I am only changing the parameter type here to io.reactivex.disposables.Disposable. I am not adding a wrapper or alias, because that would leave the unclear name in place. The swallow-and-log behavior stays the same.

Because handleSubscribe is abstract, every subclass override has to change its parameter type too, or it stops overriding. Callers and the places that hand this observer to RxJava need a look. DisposableManager still iterates io.reactivex.disposables.b_2, so that probably needs the same rename. A test should check that a subclass gets the exact Disposable instance passed in, and that an exception thrown in handleSubscribe does not escape onSubscribe.